Requests the app sends outside its main request queue, such as the priority queue, the second queue and separate threads, aren't awaited by the test harness's idle(). Tests therefore poll with timeouts and comments. Idling should cover all the app's requests so tests stay deterministic and plain.

Today the receipt scan test cannot trust the report to be open after picking the picture. The scan's requests bypass the request queue, so scan() polls with soon() until "workreport_amount_edit_text" exists. The test then waits with idleUntilShown("745.35", 10_000) for the converted amount. The same workaround repeats in the mileage, projects, Outlook, work report and tracking tests. Most carry a comment explaining that idle() doesn't wait for those threads.

I would rather fix the cause than keep adding time-bounded waits. Those waits hide ordering bugs and slow failing runs to the full timeout. Once the harness's idle also drains the app's other request queues and threads, every click already waits for the answers. Then I can drop the soon() and idleUntilShown calls and their comments. The plain assertions should still hold: "745.35" and "10-12-2026" after scan(). The exact assertEquals is the check that idling really covers these paths. Retries after a stopped backend also need to finish within idle, so that the tracking test sees its notification straight away.